When no conception date has been saved, the profile screen shows the default 0 formatted as a real date instead of leaving the date field empty with its hint. An unset date should look unset, so users are not misled into thinking a date was already chosen.

ProfileFragment reads "baby_date_conception" with a default of 0L and always passes it through DateUtils.formatDate into tvDateOfConception, and a comment there even says the default is formatted as it is. So a fresh profile shows an epoch-derived date rather than the hint. The fix is to treat 0L as "no date": only set the text when the stored value is nonzero, and otherwise leave the TextView alone so its hint shows. I am choosing this over putting a placeholder string in the text, because the label's own hint already exists, and anything set as text would hide it.

In ProfileTest the setup stores a date and then launches MainActivity and opens the profile. I am moving the launch into its own open() helper. Then a test can call tearDown, store 0L, reopen, and check that the date TextView's text is empty. The existing test that picks a date and checks "2024-03-01" still covers the nonzero path.